Each of our Robolectric test classes carries its own copy of the same user steps: skipping the guide to reach the main screen, typing into a field, tapping a view, reading the latest toast, and logging in. The copies have drifted. Some check that a view is enabled before tapping and some do not, and the login step is written three different ways. Per-run cleanup is also spread unevenly across the classes. The account tests should use one shared, consistent set of these steps, so that every suite behaves the same way and a fix lands in one place.

Today the account login tests call `type`, `click`, `toast` and `login` without a receiver, so they resolve to methods on their base class `AccountSteps` or probably on its helpers. The other suites keep their own versions. `FollowingJobsTest` has a `type` that sets text on the shown view, a `toast` that waits up to 10000 ms, reads the latest toast and resets `ShadowToast`, and a static `rows`. `MapsJobsTest` has a `click` that asserts the view is enabled before `performClick`, and a recursive `find` by text. Both repeat the guide-or-Main wait and fill the login fields by hand with `setText`.

The root problem is that these steps sit on the test classes rather than on the one object every test already holds, the `AppHost` returned by `AppHost.start()`. `FollowingJobsTest` and `MapsJobsTest` do not extend `AccountSteps`. Pulling everything into that base class would mean forcing unrelated suites into an account-flavoured hierarchy. The host already owns `runUntil`, `runUntilShown`, `current` and `screenshot`, so the user-level steps belong beside them. Reaching the main screen, logging in, typing, clicking and reading toasts become host methods. Pure view queries such as counting rows and finding a text become static helpers that can be imported.

In this file the work is mostly mechanical. Every bare `type`, `click`, `toast` and `login` becomes `host.type`, `host.click`, `host.toast` and `host.login`. I have to watch the overloads. `register` clicks both by id and by a `View`, namely the `resend` button after the countdown, so the host needs a click that takes an id and one that takes a view. The steps that stay specific to the account screens keep their unqualified calls: `loginScreen`, `settle`, `confirm`, `mineRow`, `text`, `shows` and `app`. Whether `shows` and `text` should move too still needs a look, but they can stay for now.

There are edge cases in the behaviour the shared versions must keep. `click` should assert the view is enabled, because the login test relies on disabled buttons: it checks `button.isEnabled()` is false for a short phone number, a bad prefix and a short password. `toast` has to reset the shadow toast after reading it, or a second `toast("an unknown phone")` would return the earlier "密码错误". `login` must go through the real login button, not set state directly, so the wrong-password and unregistered-phone paths still show their toasts. `type` into `retrieve_message_code_input` replaces the field rather than appending, which the retry with the real code depends on.

Other code moves with this. `AccountSteps` loses its guide-skipping block in `start` and uses the host's route to Main, and its own `login` call after reaching `UserLoginActivity` from the mine tab changes as well. The `MessageBus.clearListeners()` calls in its setup and teardown go away. So do `MapsJobsTest`'s mounted-SD-card setup and its `AProjectApplication.release(true)` teardown. That only works if the host's start and stop now do that cleanup for every suite. Otherwise listeners from earlier runs would leak into later tests, so I need to confirm it. `FollowingJobsTest` and `MapsJobsTest` drop their private copies and import `rows`, `findText` and `texts`.

The tests here are the check. `logIn`, `register`, `retrievePassword` and `agreement` should pass with the same assertions and the same toast texts. Running the whole suite together, not one class alone, is what shows that the moved cleanup still isolates each test.